The journey where an invoice is made with a brand-new sale (J39) has no coverage in the invoice screen tests. Driving it through the full app is unreliable under the test host, because the form's save navigates from the database thread. The aim is a test pinning that saving such an invoice records the sale Ventas lists and takes its stock.

The invoice screen tests already cover saved invoices and settings, but nothing checks SaleFormScreen's path from a fresh sale to a saved invoice. In a full MainActivity run, the save navigates from the Room thread, which the guide lists as a pitfall under the test host. So I render SaleFormScreen on its own and capture the id passed to onInvoiceSaved instead of following navigation. The sales journey tests in the other test class stay on the activity path. That class no longer needs its own scroll helper, so its scroll-to-node imports go away there.

The test seeds product p1 "Taza" with a stock of 5. It searches "taza", taps "  + Agregar", scrolls the scrollable container to "💾 Guardar Factura" and clicks it. It then waits until savedId is set. The save works off the UI thread, which is probably why the wait is generous. It asserts that exactly one sale appears in sales.sales with a single line of Taza, quantity 1, and that p1's stock drops to 4. That pins both the recorded sale and the stock movement.